ApiClient builds its HTTP client and API service through short, opaque names: an import of i.e0, a builder type e0.b_2, an interceptor call builder.a, and .b(...) to get the service. Nobody can tell that this is OkHttp and Retrofit, which makes the networking setup hard to read and maintain. It should use the readable library names and keep its behaviour.

Right now ApiClient imports i.e0 and overrides configureClient(e0.b_2 builder). It calls builder.a four times, adding BaseUrlInterceptor, CommonHeaderInterceptor, LoggingInterceptor (wired to LogUtils::logError) and SignatureInterceptor in that order. getApiService calls .b(ApiService.class) on what getRetrofit returns. These are probably OkHttpClient.Builder.addInterceptor and Retrofit.create, but the names hide that. I'll switch to okhttp3.OkHttpClient, OkHttpClient.Builder, addInterceptor and create. The interceptor order stays exactly the same, because the Javadoc says reordering changes the order they are handed over. I'll also update the Javadoc so it names addInterceptor.

The override only compiles if BaseRetrofitClient declares configureClient with OkHttpClient.Builder and getRetrofit returns a real Retrofit, so that base class still needs a look. Callers are moving the same way, with GoodsApiImpl and FriendsApiImpl now using io.reactivex Single, compose and subscribeWith. A test should check that getApiService returns a working ApiService and that the four interceptors are still added in their current order.